Batch prediction in the PMML algorithm crashes when a single input yields no result: the whole request fails instead of returning an entry for that input. Also, validating a freshly configured PMML model fails because the evaluator has not been set up yet. Both should work.

In the batch path I parse params into a list of maps, call execute on each, put the original input under "param", and add the map to resultList. If execute returns null for some input, the put throws a NullPointerException and the whole batch is lost. I substitute an empty HashMap when execute returns null, so that item still carries its "param" and the list keeps one entry per input. I fall back here instead of changing execute itself, because other callers may depend on its null return. I still need to confirm HashMap is imported.

check() calls this.evaluator.verify() directly, but the evaluator is probably only built by init(), so checking before init hits a null evaluator. Calling init() first fixes that. I need to look at whether init is idempotent or costly if it runs again. Tests should cover a batch where one item returns null, and check() on a new instance.